The category flag `isUser` on `LandscapeCategory` does not mean what its name says. It actually marks categories that are flagged new and were stamped less than 14 days ago. The same problem affects `itemCount`, which holds the server order index. Readers of the organizer and showcase code are misled by both names, so the fields and the comments that describe them should say what they really represent.

Right now `ShowcaseViewItemRepository` sets `isUser` to true only when the local info is flagged new and its timestamp is under 14 days old. The comparator uses it to put those categories first. In `updatePendingItem`, `LandscapeOrganizerViewModel` clears it and posts an `ItemUpdate` with `isChanged` for the category. Nothing in this logic concerns users. `itemCount` is no better: it is filled with the loop index, and its own comment calls that temporary. I want to rename them to `isNew` and `serverOrder` and keep the behaviour the same. A comment-only fix would leave the misleading names in every place that reads them.

Every access must move along with the rename. That covers the view model's check and clear, the comparator's branches, the hidden-item condition, and the doc comments. Other readers of `itemCount` or `isUser` elsewhere in the project probably exist and still need a look. A test should confirm that new categories still sort ahead of the rest in server order. It should also confirm that selecting one clears the flag and emits a single changed update.